Tapping Next on the clock-naming screen freezes the app while the cloud registration runs, and it stays frozen the whole time the network is slow. The tap should return control at once: the screen stays open and Next stays disabled until the cloud answers. Then the screen closes on success, or shows the "create device failed" toast and re-enables Next on refusal.

Today the naming test clicks btnCfgNext and immediately reads QRCodeData1 from storage, and the refusal test reads the CreateDevicefail toast right after the click. Both tests pass only because the registration call finishes before performClick returns. In other words, the cloud request is probably made on the main thread, so a slow cloud blocks the UI. I want the registration to run off the main thread, with its result posted back. That means Next has to be disabled while the request is out, so a second tap cannot register twice. Its success path finishes the activity. Its failure path shows the toast and enables Next again.

The tests have to stop assuming the work is synchronous. After the click, the happy path waits for activity.isFinishing before checking the stored record. The refusal test waits for the toast text before asserting that exactly one clock is still stored and Next is enabled. AlarmWatchTest's registration step needs the same wait. A new test sets host.slowNetwork() and uses Host.assertQuick to check that Next returns quickly, leaving the button disabled and the activity not finishing. The rename dialogs and ZIP save on other screens get the same treatment, which probably relies on the shared Host helpers for slow networks.